The click handler for the playlist favorites screen and the live control view calls Intrinsics helpers by short, meaningless names (e and k). This makes the code hard to read and inconsistent with the rest of the codebase, which is moving to the real Kotlin runtime names. The handler should read clearly and behave exactly the same.

Right now PlaylistClickHandler switches on its action. Case 0 casts the target to PlaylistFavoriteActivity, runs a null-parameter check on it and finishes the activity. The default case casts the target to LiveControlView, checks it the same way, and then calls replay(true) on its controlWrapper. If controlWrapper is null, it reports an uninitialized lateinit property and throws. The helpers are named Intrinsics.e and Intrinsics.k, which says nothing about what they do. Nearby handlers are being moved to checkNotNullParameter and throwUninitializedPropertyAccessException, so I'm doing the same here.

This is only a rename. Arguments, control flow, the trailing throw null and the encoded message byte arrays all stay as they are, and I won't touch the strings. I need to make sure the Intrinsics import points at kotlin.jvm.internal.Intrinsics so these names resolve. A test should check that case 0 finishes the activity, that the default case calls replay(true), and that it throws when controlWrapper was never set.